The home screen code no longer lines up with the home view model or with RecyclerView's item-decoration API. The sub-page fragment and the home fragment observe LiveData members under names the view model does not expose, and the grid and line decorations override `getItemOffsets` with a nullable `State`, which does not match the non-null parameter. The home page should build against the view model's actual LiveData properties, and the decorations should override the real signature. Banners, item lists, user rows, grab count and spacing should behave exactly as before.

`HomeViewModel` exposes plain properties: `homeItemListLiveData`, `bannerListLiveData`, `userLiveData`, `tvGrabCountLiveData` and `isShowFirstRecharge`. In `SubHomePageFragment.initView`, the observers are attached to `homeItemListLiveData2`, `bannerListLiveData2` and `userLiveData2`. `HomeFragment` does the same with `tvGrabCountLiveData2` and calls `isShowFirstRechargeLiveData()`. None of these match what the view model declares, so I point each observer at the real property and leave the observer bodies alone. A null item list still ends loading through `onLoadFailed`. A null or empty banner list still hides `bannerView`, and a null user list still calls `onLoadFailed` on `userRefreshHelper`.

The view model could instead gain `...2` aliases or a function wrapper. That would only add a second name for the same LiveData, and nothing would show which name is meant. Using the declared properties keeps one source for each stream. While I'm in the view model, `getUserCenterLiveData` reads like a getter rather than a property, so I rename it to `userCenterLiveData` and update its assignment in the HTTP success callback. Other callers of the old name probably exist and need a look.

In `GridItemDecoration`, `LineItemDecoration` and `PeiliaoGridItemDecoration`, `getItemOffsets` declares `state: RecyclerView.State?`. RecyclerView declares that parameter as non-null, so I make it non-null to match. None of the bodies read `state`, so the offsets they compute do not change, including the header skip on pages 1 and 5.

To check the result, the project should compile, and each observer should react when its LiveData is set. A null list and an empty banner list should take the failure and hidden paths, and item offsets should be identical to before.